The phrase-list tests are noisier than they need to be. The star test taps a row's star and then, in a separate long statement, reaches back into the same row to check which drawable the star now shows. Opening the favourites list also builds the started list activity by hand, repeating what category opening already does. I want this test to read as "tap star, expect this icon", with opening a started list shared and no duplicated plumbing.

Right now `star` in PhraseListTest only finds the row's star view through `getChildAt(position)` and performs a click. The test then repeats that lookup, casts to ImageView, and asks Robolectric's shadow which resource the drawable came from, once for greetings and once for favourites. `openFavourites` also builds `ListActivity` from `started()` through `Robolectric.buildActivity(...).setup().get()`, which is the same expression `openCategory` in AppTest uses after clicking a grid item.

I'll have `star` find the ImageView once, click it, and return `shadowOf(star.getDrawable()).getCreatedFromResId()`. Callers can then assert on the result directly, and callers that don't care, like starring row 1 of category 3, just ignore it. This beats a separate `starDrawable` helper, which would bring back the second lookup. For the activity, I'll pull the build step out of `openCategory` into a public `openStartedList` in AppTest and call it from both `openCategory` and `openFavourites`. Then PhraseListTest no longer needs the Robolectric import.

The drawable has to be read after `performClick`, because the assertion is about the flipped state: `star` after starring greetings row 2, `star_border` after unstarring favourites row 0. The rest of the test must keep its meaning: favourites lists "Thank you" and "Don't worry", and after unstarring only "Don't worry" remains. These are test-only changes, so the test itself has to pass with the same expectations.